The favorite button on the drama play screen still goes through the old view-model accessor and method names, even though the activity now exposes its view model differently. Favorite and unfavorite clicks need to reach the current view-model calls so the toggle keeps working and stays consistent with like, unlock and episode-sheet handling.

FavoriteClickHandler reads activity.dramaInfo. It calls activity.dramaViewModel().unfavorite(id) when drama.isFavorite is set and favorite(id) when it is not. It then observes the returned result on the activity through ObserverFunctionAdapter, using UnfavoriteAction or FavoriteAction, which update that same drama object. The activity now offers a viewModel property, and the operations there are favoriteDrama and cancelFavoriteDrama. The episode-sheet result listener is also moving to these names, so the click handler should call the same ones. That way both paths hit one server call. I'll keep the branch on drama.isFavorite and keep the adapter and action classes as they are. Only the receiver and the method names change.

The same rename applies to the like handler, which should use likeDrama and cancelLikeDrama. It also applies to the unlock exchange, which should use exchangeUnlockDuration. Any other dramaViewModel() callers still need a look.

One thing stays as it is: each click still attaches a new activity-scoped observer. A test should check that a favorited drama triggers cancelFavoriteDrama and an unfavorited one triggers favoriteDrama, with the matching action applied to drama.